The email account pages (register, verify, password, verify-code) each read page metadata under different field names. The same concept appears as backTarget, pageKey, parent, or as id, source, account, pageType, or as several kinds of title. The account policy links on the register page also use their own holder and item types. This makes every page hard to follow, and any change to the shared page data model has to be carried through under each of those names. The email register page should read its flow group, display text and page key, and its policy link labels, the same way the other email pages do. Its behaviour should not change.

The register page pulls several things from pageData. handleBack treats an empty backTarget, a "loading" group or a non-Hydra email group as the cue to reopen the game's page via openPageByName and call onCancel on the callback. The title bar shows pageData.title. After a successful registration, buildEmailAccountPage receives pageData.id. The policy section gets info2.profiles as a ProfileHolder, then reads the title of each PolicyItem for the guest and account profiles. Sibling pages name the same ideas differently: pageKey and parent for the flow, and source, account, accountProfile, guestProfile or pageType for the page to build next. The root problem is that the shared page data has no single vocabulary. I am moving all the email pages onto one: group for the flow the page belongs to, text for the display string, and key for the page identifier passed to EmailPageFactory.

I could leave the old names in place as aliases or getters on the data class. That would only hide the divergence and let new pages pick whichever name they like, so I am renaming at every call site instead. For the policy links, the profiles field of the account config probably now exposes a ProtocolConfig holding Link entries whose label is text. I still need to confirm that AccountInfo2.profiles really has that type and that guestProfile and accountProfile keep those names there. If they don't, this page won't compile.

In this page, a null group is harmless because TextUtils.isEmpty covers both null and empty, so the back-button branching behaves as before. It will depend on group instead of backTarget, so I need to make sure whatever fills the page data sets group where backTarget used to be set. Otherwise back from register would wrongly cancel the flow. The empty-label checks on the policy links carry over unchanged, so a missing holder or missing link still gives empty strings. Other pages will call group.equals(...) directly, so a null group would throw there; that deserves a look, but it is outside this page. EmailPageFactory, the page data class and every other email fragment must move together, since the old fields go away.

A test should check four things. Back with an empty group reopens the game page and calls onCancel. Back with a valid Hydra email group takes the other branch. The title bar shows the page data's text. A successful register navigates with the page's key. The policy text should come from each link's text, with empty strings when profiles or either link is null.